The birth-date writers in Asynchronous12Activity (writeBirthYearStartLog, writeBirthYearStartRecord, writeBirthDateStartDump) take the current year from a week-based year pattern. In the first or last days of a calendar year, the week-based year can differ by one, so the "birth" file sometimes holds the wrong value. These methods should always use the calendar year so the output is predictable all year round.

Right now each of these methods builds a SimpleDateFormat with "YYYY", parses the formatted result with Integer.valueOf, and subtracts a fixed age (2910, 7125, 7679). "YYYY" is the week-based year, and the existing comment in writeBirthYearStartLog already admits it can be off by one near New Year. The intent is the current year minus the constant, so the fix is the calendar-year pattern "yyyy" in all three places. I will also drop the comment about week years and change the Javadoc from "week year - 2910" to "year - 2910". I am keeping the rest of the logic as it is, including the parse and the string concatenation. The results stay negative, as the comments describe. The same "YYYY" pattern appears in Character11Activity, Plugin3Activity and Const10Activity, so I am changing those together. Other activities may use it too and still need a look.

A test should fix the clock at a date where the two patterns disagree, such as late December in a year whose last week rolls into the next. It should then check that the "birth" text starts with the calendar year minus the constant, followed by "-01-01" and the constant.